Avatars are slow and heavy today. Every time an avatar picture is shown, the whole image file is decoded at full size, scaled, and made round, with nothing kept between binds. In lists that rebind avatars often, this wastes memory, repeats work and can make scrolling stutter. Avatars should load efficiently, with decoded images reused and the work kept off the UI thread. They should still appear as circles, and the letter placeholder should show until the picture is ready. The public way of binding an avatar, including the raw-path binding, must stay the same.

Right now `AvatarView` extends `AppCompatImageView`. `bind` puts an `AvatarPlaceholderDrawable` in place with `setImageDrawable`. `bindRaw` calls `BitmapFactory.decodeFile` on the path wherever it is called, which is probably the UI thread. It then makes a scaled copy sized to `size`, or to the bitmap's width when `size` is not set, wraps that copy in a circular `RoundedBitmapDrawable`, and sets it. So each bind decodes the full file, briefly holds both the full bitmap and the scaled copy, and caches nothing. A rebind of the same avatar does all of it again.

I could keep the current shape and move the decode to a background thread with sampled options and an in-memory cache of my own. That means dealing with threading, recycled views and cache eviction myself. An image pipeline such as Fresco already does all of that, and its `SimpleDraweeView` has a hierarchy with both a placeholder slot and rounding. So I will make `AvatarView` extend `SimpleDraweeView` and set `RoundingParams.asCircle()` in both constructors. In `bind`, the letter drawable becomes the hierarchy's placeholder image, and `setImageURI((Uri) null)` clears any earlier picture so the placeholder shows. `bindRaw` turns the path into a file URI and hands it to `setImageURI`. A null path still does nothing, as it does today. A file that fails to decode used to leave the current drawable in place; with Fresco it probably falls back to the hierarchy's placeholder.

Some things elsewhere need checking. Fresco has to be initialized once when the app starts, and the library dependency has to be added. A drawee view also needs a definite size, so I need to confirm that `init(size, …)` and the layouts give one. `size` no longer drives any scaling in `bindRaw`, so I should see whether it still matters anywhere. A test should check three things: after `bind` the placeholder is the letter drawable and there is no image URI, `bindRaw` with a path sets a matching `file` URI, and rounding is set as a circle.